The lowpass design tests do not say what they check. The comment about Bessel, Gaussian and linear-phase three-pole lowpasses sits on the gain-tuning test, not on the test it describes. That test also loops over five filter types while claiming to cover three families, so it asserts a 3 dB corner for designs the comment never mentions. There is also an unused resource import. Each test should check exactly what it states, so a failure points at a real regression.

In the lowpass test class, the Javadoc about Bessel, Gaussian and linear-phase MFB lowpasses being 3 dB down at 5 kHz, plus the seventh-order Bessel LC ladder at 10 MHz, sits directly above another comment block. The gain-tuning test ends up with two doc comments, and the test the text describes has none. I will move that block onto besselGaussianAndLinearPhaseMeetTheCorner so each test carries its own description.

That test runs design 14 at 5000 Hz for types 1, 3, 4, 5 and 6 and expects a relative gain of sqrt(0.5) within 0.03. The comment names only three families, so five types is more than it claims. Types 4 and 6 are probably other responses. A type that is not a Bessel, Gaussian or linear-phase lowpass has no reason to sit exactly 3 dB down at its design frequency, so asserting it there pins an accident rather than a property. I will narrow the loop to 1, 3 and 5. I am inferring that these are the three named families, and I need to confirm it against the type table for design 14 before relying on it. The LC ladder half of the test, using design 2 at 10 MHz, stays as it is.

The import of com.garsavio.circuitcalculator.demo.R is unused here, so it goes. Sibling test files get the same cleanup in the same pass: unused imports, a loose 0.5 ratio tolerance tightened to 0.01, and broad tests that claim more than they check. The result to protect is simple: each named family meets its corner, and each comment matches the test it sits on.